On a single video's detail page, the recommended videos listed under it do nothing when tapped. Users see titles, thumbnails, durations and play counts, but a tap cannot take them anywhere. A tap on a recommendation should open that video's own detail page, just as picking a video elsewhere in the app does. Without this, users cannot move from one lesson to the next.

In SingleVideoRecommendAdapter, each cell's click listener has the frequent-click guard from CommonUtils, which logs and returns early, and then nothing else. There are three such listeners: one in the first layout branch and two (first and second column) in the paired-row branch. The real gap is in the model. VideoDetailRecommendModel says taps do nothing, so it carries no ids. I am adding nodeId and contentId to it, read from the recommendation JSON the MV SDK sends with message 200, with getters. With those ids the adapter can call the activity's existing start helper, VideoNewDetailActivity.startVideoDetailActivity(mContext, nodeId, contentId), which means importing that class.

I will use the existing static starter instead of building an Intent in the adapter, so the launch extras stay in one place. The double-click guard still runs first, so a fast repeat tap does not start two activities. In the two-column branch each listener must use its own model, modelColumn1 or modelColumn2. The test should render the server's recommendations, tap the first thumbnail after resetting lastClickTime, and check which activity was started. It should also check that a later message 200 rebinds the list, and that the started detail page shows the tapped video's title.